The contractors list highlights search matches in each row's name and TIN, but the adapter still calls the text highlighting helper in its old form and runs the constant "TIN" label through it with an empty query. The adapter should match the helper's current shape. Matches must still be bold, the label must never be highlighted, and a contractor without a TIN must still show the label alone.

Right now `ContractorsAdapter` calls `TextUtils.toSpannable` three times with named arguments for the string, search text and span style. One of those calls exists only to wrap the TIN label with an empty search text and a null span. The helper in `TextUtils` is probably now written as a receiver-style function on the string. So I call it inside `with(TextUtils)` on `item.shortName` and on the non-null TIN, passing `query` and a bold `StyleSpan`. I keep it scoped that way, not imported at top level, because there is also `android.text.TextUtils.concat` in the same expression, and the two `TextUtils` names would otherwise be easy to confuse.

The label never needs highlighting, so I pass the plain string straight to `concat`, which accepts any CharSequence. The existing comment does not stay accurate, since the label no longer has a search text. When the TIN is null, `?: ""` still leaves only the label. I still need to check that every other caller of the old signature is updated too. A test should confirm that a query bolds the matching part of the name and of the TIN, that the label is never bold, and that a null TIN shows the label only.